The wand's firing state is a single flag on the one shared item instance. As a result, when one player starts using a wand, every other player holding a wand begins firing too and spends their tears. One player releasing the wand also stops everyone else. Firing should follow each holder's own use, so that a player who only holds a wand fires nothing and keeps their ammo.

Today `active` is one boolean on the item singleton. `func_77659_a` sets it, `func_77615_a` clears it, and `func_77663_a` fires only while it is true. Minecraft keeps a single item instance and shares it across every stack and holder, so that state leaks between players. My plan is to replace the boolean with a set of the holders currently using the wand. `func_77659_a` adds the holder, `func_77615_a` removes the holder, and the tick checks `contains` for that player. I'll make the set weak-keyed so that holders who disappear without ever releasing are not kept alive. The client and server threads share the item instance, so I'll also wrap the set in `Collections.synchronizedSet`. Storing the state in stack NBT is another option, but that would follow the stack rather than the person using it.

The tests need adjusting. The first new test gives a second player an untouched wand and five tears, ticks that wand, and asserts that the entity count stays at 2 and the tears stay at 5. The existing creative and infinity cases relied on the global flag. Each of those holders now has to call `func_77659_a` on its own before ticking, and the infinity player needs to be one reused `infinite` instance, because a freshly constructed player would not be in the set.